The checkout dialog builds its payment QR code bitmap through a helper whose package path and method name are unclear and say nothing about what they do. The call should read plainly as creating a QR code, so the code is easier to follow and maintain.

In `showQrCode`, `CheckoutDialog` builds the QR bitmap by calling `com.belvetec.ang.util.OooO.OooO0OO.OooO00o` with the code string and the pixel size of `DimenIds.size_250`. It then sets the result on the `imageCode` view. The call works, but nobody reading it can tell from the name that it produces a QR code. I want the dialog to go through a clearly named `Utils.createQrCode` with the same two arguments and import `com.belvetec.ang.util.Utils`. Wrapping the odd call at each caller would only spread the confusion, so one readable entry point in the util package is the better fix.

The real work happens outside this file. I need to add or rename the helper in `Utils`, probably keeping its current behaviour, and update any other callers of the old path. I still need to check whether it can return null, since `setImageBitmap` accepts null. A test should check that `createQrCode` returns a bitmap of the requested size for a sample string, so the dialog looks the same as before.